The Sanbox switch client always sends its UDP requests to the built-in PORT, with no way to point it elsewhere. Sites whose switches, proxies or test rigs listen on a different port cannot use it. The port should be settable through configuration and keep the current default.

Right now `tcpPort` is a field initialised straight to the `PORT` constant, and the query path sends every request to it. The only way to change the destination is to rebuild. The project already has `Configuration.getProperty(name, default)`, so I want the field to read a `sanbox.port` setting and fall back to `String.valueOf(PORT)` when it is absent. Existing installs then behave exactly as before. I prefer this to adding a setter or a constructor argument, because callers would have to thread a value through, and this is plainly a deployment setting. I also update the field comment to name the setting and its default.

The edge case is a malformed value. `Integer.parseInt` throws `NumberFormatException` during construction, and I accept that as a loud failure rather than silently using the default. Range checking could be added later. A test should check two things: with no property set, `tcpPort` equals `PORT`, and with `sanbox.port` set, requests go to that port.